In the file name editor, when a user types a new file name into the combo and the payload is then updated, the field jumps back to the previously selected name. The typed value should stay visible after the update and be written to the payload. Otherwise a freshly typed path looks lost, and the next update may not save it.

When the current value is not yet in the model, PrefillCombo inserts it at index 0 with combo.insertItemAt. Inserting an item resets the editable field to the old selection, so whatever the user just typed disappears from the editor. A typed path that is new is not yet in the model, and that makes this the normal case when someone types a name. The simplest fix is to call setSelectedItem(value) right after the insert so the field shows the new value again. I prefer this to reordering the model or skipping the insert, because the value should still join the remembered list.

The test replaces an old filter test in FileNameEditorPluginTest. It builds a FileNameEditorPlugin on a payload, types a unique path (System.nanoTime in the name keeps it out of the remembered list) into the combo's editor component, and calls updatePayload. It then checks that getEditor().getText() still returns the typed path and that hasChanged() is false. After a second updatePayload, the payload's value instance must equal the typed path. The test needs JTextComponent, and the JComboBox import is no longer used.